The activities open the "preferenze" preferences file by passing a bare 0 as the mode, which hides the intent. The same opaque literal style shows up in a few other places, such as a raw SDK version number and raw phone-type codes. Readers should be able to see what each value means without looking up Android constants, and behaviour must not change.

In AESActivity, the "preferenze" file is opened in three places: the two checkbox handlers that save "skipMessage", and the spot after the builder is set up that reads the preference to decide whether the dialog is skipped. Each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant instead. Behaviour stays the same. It only makes plain that the file is private to the app. Because the activity extends SherlockActivity, and so is a Context, MODE_PRIVATE resolves without a qualifier even though the call goes through main.

The same literal appears in Main's reset handler, which clears the whole file, and in MorseActivity and DividiMessaggioActivity. I'm changing all of them together so every caller opens the file the same way. In the same pass, the numeric case labels in getPhoneLabel become ContactsContract Phone TYPE constants, and SDK_INT<11 becomes a HONEYCOMB check. No new test is needed. The existing check is enough: the dialog still gets skipped once "skipMessage" is "checked", and the stored mode is still honoured.